On the popular sticker packs screen, every reload or retry piles up another infinite-scroll handler, so scrolling near the end can fire duplicate page loads. Also, a reload keeps the old page number instead of starting over. Reloading should fetch from the first page, and scrolling should trigger only one load.

Right now E() switches the flipper to PAGE_LOADING, asks the ApiClient for getStickerPacks(category, page) with a PopularLoadCallback, and then hands recyclerView.h a fresh InfiniteScrollListener. The method name h is unclear, but it is probably an add-style registration, which would explain the stacking. Each call to E() would then leave one more listener attached, and after a few retries reaching the bottom sends several requests for the same next page. E() also reuses whatever page the scroll listener last moved to. Since PopularLoadCallback replaces the list, the first thing shown after a reload is a later page, not the start.

The fix is to register the InfiniteScrollListener once, in the setup code right after the layout manager is set, and to set page to 0 in E() before the request. I prefer that over removing and re-adding the listener inside E(), because nothing about the listener changes between calls. The listener and the load callbacks probably need a quick check that they still move page forward correctly from 0. A test should call E() several times, scroll to the end, and confirm only one next-page request goes out, and that each E() asks for page 0.